Dragging content from another app onto a collage photo slot can reach the slot's drag handling even though no slot started that drag. Such a drop should leave the collage untouched: no swapped or cleared photos, and no failure from missing local state.

TouchImageView is a bare ImageView subclass right now, so every DragEvent the platform sends lands on the slot and goes on to the fragment's drag handling. A drag that a slot starts carries the dragged slot as its local state. A drag from another app carries none. The fragment probably assumes the local state is a slot, so a foreign drop risks a null dereference or a bogus swap. I could add a null check in each fragment's listener. Gating it once in TouchImageView.dispatchDragEvent is simpler, though: return false unless getLocalState() is non-null, and only then call super. That way the slot declines the drag and every layout's listener stays unaware of it, with no per-fragment edits.

In CollageLayoutsTest, before the long-click and the real drop, I want to dispatch an ACTION_DROP event built with DragEvent.obtain and a null mLocalState onto the last slot. The test should then assert that the slot's drawable is still lastImage. The existing swap check after it then shows that real drops still work.